The category-sub-board cache store cannot be relied on as written. It calls Gson, Realm and the logger through short, unclear method names such as gson.a, realm.b, a query ending in .a() and c.a.a_2.c. These probably do not match the public library APIs. It also starts its key counter from an empty field name, so the next key is probably not seeded from the rows already stored. Saving, clearing and reading the cached pages should work against the real APIs, failures should be logged through the app's normal logger, and new rows should not collide with existing keys.

Today CateSubCacheStoreImpl does four things. It seeds nextKey in its constructor by calling initNextKey with an empty string as the field name. On save it bumps nextKey and creates a CateSubCache with that key, then stores content and font serialized through gson.a and sets the page. On clear it calls realm.b(modelClass) and resets nextKey to 0. On read it calls realm.where(modelClass).a() and sorts by "page" ascending. Both transaction error handlers log through c.a.a_2.c. I can't say what these short names are meant to be, and they probably do not exist on Gson, Realm's query type or the logger. The empty field name is likely the real functional bug: seeding the key from a field called "" cannot find the current maximum id. After a restart, the first save could then reuse an existing primary key.

The fix is to use the API each call plainly intends. Serialization becomes gson.toJson, bulk deletion becomes realm.delete, querying becomes findAll before the sort, and logging becomes Timber.e with the same messages. I'll pass "id" to initNextKey, on the assumption that the primary-key field of CateSubCache is named id. I still need to check that entity and what BaseCacheStore.initNextKey does with the name. I'm keeping the async transaction structure, the reset of nextKey to 0 and the "page" sort unchanged. The same problem appears in the content, articles, edit-article and article-search stores, so they get the identical treatment, and Timber has to be available as a dependency.

A test should seed a few CateSubCache rows and construct the store. A new save should then get a key above the existing maximum rather than colliding. queryAll should return rows ordered by page ascending, and content and font should round-trip as JSON. After clearing, queryAll should be empty and the next save should start from the reset key.